The incident tests only ever report a problem at the first stop of an order. Nothing checks that a driver who has finished the first stop and is heading to the second one gets an incident tied to the second stop. If the incident flow kept pointing at the first stop, the waiting screen would show the wrong address and support would act on the wrong delivery. A test should cover a multi-stop order where the problem is reported on the way to the second stop, and it should confirm that the summary names that stop's address.

Today the test's `report` helper signs in the driver, grants location and phone permissions, and places the driver at the first stop's latitude. It then sends the scripted "offer" step, which gives a default offer, slides accept and goes straight to "Relatar problema". So every scenario is a first-stop report on whatever offer the step machinery makes. I can't choose the offer's shape, and I can't insert driver actions between accepting and reporting. That is why no test exercises the second stop.

I'll widen `report` rather than write a second, near-duplicate flow. It gains an `offer` parameter, defaulting to `backend.addOffer()`, and an `onTheWay` list of steps, defaulting to empty. Instead of the "offer" step it pushes `backend.offerPush(offer)` itself, so the caller's offer is the one shown. The `onTheWay` steps run after accepting and before the driver looks for "Relatar problema". With the defaults, the existing tests should behave as before, though it is worth checking that pushing the default offer matches what the "offer" step did.

The new test needs an order with three stops where the first two differ. Otherwise an incident about stop one and one about stop two look the same, and the assertion proves nothing. I'll use `backend.addOffer(60_000, 3)` and read the waypoints from the push payload's JSON. Since the generated addresses may repeat, I'll keep generating until `waypoints[0] != waypoints[1]`. On the way, the driver taps "Cheguei", delivers without a signature, leaves the package with the porter, skips the protocol confirmation, and then moves to `Backend.stopLatitude(1)`. I'm inferring those step names from the existing delivery flow, and they still need a check against the UI. The report should open `IncidentActivity` for "Problema com o veículo".

The test pins the outcome down by tapping `action_address` on the waiting screen and comparing the `summaryAddress` TextView with the second waypoint. The waypoint string uses " - " where the screen uses ", ", so the expected value swaps them. I'm relying on that format difference being consistent, which is probably true but worth confirming. This needs imports for `TextView` and `JSONObject`. No production code changes unless the test exposes that the incident is still tied to the first stop.